In HoursAdapter's view holder, the field that holds the sky-condition ImageView is named mTv_skycon_icon. The mTv_ prefix belongs to TextViews elsewhere in the codebase, so the name suggests the wrong widget type and breaks the field naming scheme. Rename it so the prefix matches its ImageView type and the name follows the convention used for other image fields. This makes the adapter easier to read and keeps it consistent with sibling adapters. Behavior must not change.

HoursViewHolder declares mTv_skycon_icon as an ImageView. It looks it up with R.id.skycon_icon, and onBindViewHolder sets its image from WeatherIcon.getIcon applied to the item's skycon. In this project, TextView fields use the mTv_ prefix and ImageViews use mIm_ with camelCase. FifteenAdapter already has mIm_skyconDaytime, and SettingActivity has mIm_toolbarIcon. This field is the odd one out: it has a text-view prefix and a snake_case tail. I'll rename it to mIm_skyconIcon. That fits both the prefix rule and the camelCase used by its siblings. I'm keeping the layout id skycon_icon as it is, because renaming resources would reach into XML for no real gain.

The field is private to the static view holder, and the adapter's bind method reaches it through viewHolder. So the declaration, the findViewById assignment and the single use in onBindViewHolder are the only places that need to change. mTv_derection has a misspelling too, but I'm leaving it alone to keep this change focused. The same naming cleanup is going on in other classes, so this fits with that. No behavior changes, so the only check is that the project compiles and the hourly list still shows weather icons.